On the start screen, the add, subtract, multiply, divide and mixed operation buttons need click handling, and the screen's view setup must run once its views are bound. That setup is the minigame demo, the score texts and the view pager, and the page state also has to be right after binding. Separately, game-start tracking should report the app version from the same place the puzzle screen now uses, so analytics show one consistent version value.

Today `ActivityStart` builds its "games" tracking parameters with `Version.getAppVersion(getApplicationContext())`. The puzzle screen's tracking is moving to `Settings.getVersion()`. If the start screen keeps the old helper, the two events can report version strings built differently. So I switch the "appversion" entry to `Settings.getVersion()` and import `Settings`. The rest of the map stays as it is: gameid, gamelevel (which still relies on `gameLevel` being loaded in `onCreate`) and uid. The save call to `ParseTrackerHandler` also stays the same.

The start activity already has the pieces of its view setup: `showMinigamesDemo`, `updateScoreTexts`, `setupViewPager` and `onPageChanged`. There is no single place that runs them after the views are bound, and the operation buttons have no listeners. I am adding two package-visible final methods the generated `ActivityStart_` subclass can call. One runs the three setup steps. The other attaches listeners to `R.id.add`, `sub`, `mult`, `div` and `mixbutton` and then calls `onPageChanged`. Calling it last means the page switch that uses `startPage` only happens once every button is wired. Whether `ActivityStart_` really calls both, and in which order, still needs a look. The listener classes `ActivityStart$2` through `$6` have unclear names. I need to confirm they exist and that each routes to the right operation.

The generated activities each gain a plain `findViewById` override that only delegates to super, so behaviour there should not change, except that `ActivityStart_`'s settings button now plays the correct sound instead of the click sound. A test should check three things. Each button triggers its own handler. The tracked "appversion" equals `Settings.getVersion()`. Setup runs after the content view exists, so none of the `findViewById` calls return null.